The buy-screen tests drive the UI by calling performClick and performItemClick directly, which skips the checks a real tap must pass. A button that is hidden, disabled or outside the screen being tested can still "work" in a test. Taps should only succeed where a user could actually touch.

In the klpk3 test, tapCards looks up the play_gridview grid and calls performItemClick on each child by position. The 同花 case then calls performClick on select_all_layout, found through the whole activity. Both calls fire listeners directly. They never check whether the view is shown or enabled, and the select-all is not limited to the choose frame the test means to be using. A select-all that lived on another screen, or was hidden, would still pass. The shared helpers tapCells and tap(root, id) in the support class are meant to act like a user's touch and to search only under a given root. So I route the grid through tapCells and scope the select-all to a.chooseFrame.

The kuai3, klsf, award-rank, and history tests need the same rewrite so the whole suite holds to one standard. Once taps require visible views, some tests also need frames drawn so that animations finish first. The test should still get the same counts: four buy list entries, and zhushu of 3 across the first two.